The chunked-body reader and several other classes are cluttered with casts that restate what the compiler already knows. An example is the repeated cast of socket.source to BufferedByteSource. This noise makes the chunk-header parsing harder to read. The code should read cleanly, and behaviour must stay exactly the same.

In ChunkedSource, reading the next chunk header casts socket.source to BufferedByteSource three times. It does so for the trailing CRLF readLineStrict(), for the local source used to reach the IoBuffer, and for the extensions readLineStrict(Long.MAX_VALUE). If socket.source is already declared as BufferedByteSource, which is probably the case given how uniformly it is cast, then every one of these casts is redundant. I should check the field's declared type before dropping them, because if it is wider the change won't compile. The same kind of clutter turns up elsewhere: the KeyManagerSet casts on the registry getter, the KotlinxStringFormat cast on updateClientParams.g, the Context and Clock casts in AppServices, and the StoreKey cast on Holder.key. I'll clean those up together.

I'd rather remove the casts outright than hoist one local up front. The source local already exists, but the trailing readLineStrict() sits in a different branch. Nothing in the control flow changes. The remaining != -1L guard, the require(1L) call, the hex parse and the negative-size or ";" extension check all stay the same. Existing chunked-decoding tests should still pass unchanged, especially the ones covering extensions and malformed sizes.